Type origins are passed around as bare integers (1 and 2), and attribute use is returned as bare 2 and 3. Readers must guess what these mean, and any mismatch with the interface's declared values goes unnoticed. Every site should use the named constants the interfaces already define.

Right now, when `Schema` wraps a schema type, it builds a `SimpleType` or `ComplexType` with the literal 2. The comment above it explains that schema types pass 2 and built-ins pass 1. The same raw numbers appear in `SchemaTypeSystemMixin`, `Element`, `Attribute`, the JavaBean types and `MFLTypeSystem`'s `getTypeOrigin`. `Attribute.getUse` also returns 2 and 3. The meanings live only in comments and in memory. `IXSDType` already names these values as `XML_GLOBAL_TYPE` and `XML_ELEMENT`, and `IXSDAttribute` has `OPTIONAL` and `REQUIRED`, so I'll use those names instead of adding local constants or an enum. An enum would change the public int-based signatures.

Behaviour should not change, provided each constant equals the literal it replaces. I still need to confirm that `XML_GLOBAL_TYPE` is 2, `XML_ELEMENT` is 1, `OPTIONAL` is 2 and `REQUIRED` is 3. The comment in `Schema` could then say which constant each path passes. A test should assert that a global schema type reports `XML_GLOBAL_TYPE`, that built-ins and element types report `XML_ELEMENT`, and that `getUse` returns the interface constants.